When the history behind a hotspot's public recommendations is incomplete, because the history walk stopped early, the published output gives no sign of it. Readers then take the revision count and start date as the whole history. The public history should say when it is partial.

Right now the recommendation function builds a payload holding only the recommendations. If the result carries a history, it associates the output of publicHistory onto that payload under :history. publicHistory probably reduces the internal history to public fields such as revisions and since, so any :cut-short marker on the raw history is lost. From the outside, a truncated history looks exactly like a complete one.

I want to leave publicHistory alone. It probably has other callers, and I would rather not expose every internal key. So after it runs, I check :cut-short on the raw history with RT.booleanCast, and only when it is truthy do I add cutShort true to the shown map. A complete history stays as it is, without even a cutShort false key, so existing expectations like {:revisions 3 :since "2024-01-01"} still hold. When history is nil, the payload is returned without a :history key, as before. A test should check both cases: a cut-short history gains cutShort, and a full one does not.